On the pass detail screen, and on several other activities and one fragment, the top of the layout is drawn under the system status bar, so the title bar and back button sit behind it. The content should start below the status bar on every affected screen.

In MyPassDetailActivity, initView already calls setViewPaddingNavigation on mBinding.recycler, which keeps the list clear of the navigation bar. Nothing handles the top inset, so under an edge-to-edge window the root layout starts at the very top of the screen and the header overlaps the status bar. The resourcelib ext package already has a companion helper, setViewPaddingStatus, so I'll call it on mBinding.root at the start of initView. That sits next to the existing bottom-padding call and avoids per-layout fitsSystemWindows flags or hard-coded status bar heights, which would vary between devices.

The same gap exists in other screens, including MusicInfoActivity, whose initView is currently an expression body and needs a block body. Fragments such as HomeTabCommunityFragment pass requireActivity() instead of this. Padding the root and padding the recycler should not stack. A check should confirm the header sits just below the status bar and the list still clears the navigation bar.